The major-detail ranking adapter does not compile. It refers to the ranking row type as `MajorDetailData$Ranking` in its import, its field, its setter and `getView`, and javac cannot resolve that name. The adapter should use the real nested `Ranking` type of `MajorDetailData`, so the project builds and the ranking list on the major detail page fills as intended.

Today `MajorRankingAdapter` imports `com.lorrorex.zhiyuan.model.contact.MajorDetailData$Ranking` and uses that name for the `rankings` list, the `setRankings` parameter and the local variable in `getView`. In source code a nested class is named with a dot, not a dollar sign, so none of these resolve. The fix is to import the outer `MajorDetailData` and write `MajorDetailData.Ranking` wherever the type appears. I don't want to import the nested type directly, because `SchoolRankAdapter` has the same problem and I am fixing it the same way, so the two files stay consistent.

`MajorRankingItemView.setData(MajorDetailData.Ranking, int)` now takes the dotted type, so the call in `getView` lines up. The behaviour is meant to stay the same: the null check on each ranking remains, and so does passing the row index `i`. The item view uses that index to show a medal for the first three rows and `i + 1` after that. A test should set a list of rankings and check that the count matches and that each row gets the right position. I assume `getCount` already handles a null list, but it still needs a look.